In the weather details screen, the local that holds the first hourly entry's apparent temperature is called `temperatureType`. That reads like a unit or mode selector and is easy to confuse with `weatherType`, which does choose the unit. I want the name to say what the value is, with no change in behaviour.

Right now the fragment takes `(response.hourly.data[0] as DataX).apparentTemperature` and stores it in `temperatureType`. It then branches on `weatherType`. If `weatherType` starts with "f" in any case, the screen shows the value converted with `* 1.8 + 32` and formatted by `DecimalFormat("#.##")`. Otherwise it shows the raw value with a degree sign. Having both `weatherType` and `temperatureType` next to each other suggests the second is also a selector, but it is actually a number. I'll rename it to `apparentTemperature` so it matches the field it comes from. I considered a shorter name like `temp`, but `binding?.temp` is already the view it is written to, so that would add its own confusion.

This is a pure rename inside one block. The conversion formula, the "f" prefix check, the null check on `weatherType` and the unrounded Celsius path all stay exactly as they are. I'm applying the same kind of rename in the other fragments that use cryptic locals (`p`, `i`, `b`, `t`, `r2`, `temp`). Existing tests only need to confirm the displayed text is unchanged. For example, 20 should still show as "68°" when `weatherType` starts with "f", and as the plain value otherwise.